The selective news chip view crashes when a chip is toggled before the translations have provided the selective news text. In that state the done button has no tag, and the cast fails. Toggling a chip should never crash. When the text is missing, the toggle should simply be ignored.

In onCheckedChanged I cast chipSelectionDoneView.tag straight to SelectiveNewsText. That tag is only set in bindTexts, and bindTexts returns early when SectionManager.getTranslations(context).selectiveNewsText is null. In that case the done view gets no tag and no click listener. The existing comment even says onCheckedChanged relies on bindTexts having completed. So if the translations lack the text and the user checks or unchecks a chip, the hard cast of a null tag throws and the app crashes.

The smallest fix is a safe cast with an early return. Without the text there is nothing to show on the button, so doing nothing is reasonable. I could instead make bindTexts always set some tag, but there is no fallback text to use. I also update the comment in bindTexts so it no longer claims the cast depends on it. A test should toggle a chip with no translation text and assert that nothing throws.